When the phone is rotated while the register tab of the login screen is showing, Android rebuilds the screen. The screen then comes back with both forms laid over each other in the same area, and logging in no longer works cleanly. After a rotation it should show a single visible form, the login form, and the user should still be able to sign in.

Today LoginMainFragment assigns fragmentManager in onCreate and calls setTabSelect(0). setTabSelect adds a LoginFragment or RegisterFragment to login_content only when its field is null. After recreation the fields start out null, but the support fragment manager has already restored the fragments that were added before. So setTabSelect(0) adds a fresh LoginFragment on top of them. The restored register form is never hidden, and the screen ends up with duplicate fragments stacked in one container. I plan to give each fragment a tag, "login" and "register", when it is added. Then in onCreate I look both up with findFragmentByTag before setTabSelect(0) runs, so the existing show/hide path reuses them instead of creating copies. Checking savedInstanceState and skipping setTabSelect would also stop the duplicates, but it would leave the fields null, and later tab switches would still add copies.

While working in this code I also fix the tab clicks. They call toggleSoftInput, which can open the keyboard rather than close it. I switch both to hideSoftInputFromWindow with the clicked view's window token. The new test clicks register_layout, recreates the activity, and idles. It then checks that the manager holds exactly two fragments and that et_register_mobile is not shown. Finally it logs in and expects MainActivity.